In FlowableOnBackpressureBufferStrategy, the subscriber calls its helper utilities through short, unreadable method names (Exceptions.b, RxJavaPlugins.Y, BackpressureHelper.a and .e). The methods these names are meant to reach are probably not there, or at least cannot be recognised. These calls should use the real helper names so the class compiles and is easy to read.

Four calls in this operator use names whose meaning is unclear. One is in the overflow handler's catch block, one in the late-error path of onError, one in request, and one where the drain loop subtracts emitted items from the outstanding demand. The comments and context say what each should do. After a failed onOverflow.run() the throwable must first be checked for fatal errors, then upstream is cancelled and onError is called. An error that arrives after done must go to the global plugin error handler. A validated request must add n to requested atomically and then drain. The drain loop must subtract e, the number of items it actually emitted. The matching helpers are Exceptions.throwIfFatal, RxJavaPlugins.onError, BackpressureHelper.add and BackpressureHelper.produced.

I am only swapping names, not rewriting the logic by hand. An inline CAS loop for requested would repeat code the helpers already handle, such as capping at Long.MAX_VALUE. Control flow stays as it is: the done guard, the validate check, and the e != 0L guard. I still need to check the rest of the file for other odd calls. Tests should cover these cases. A throwing overflow action must surface its own error downstream and cancel upstream. A second onError must go to the plugin handler. Requests must add up and stop at Long.MAX_VALUE. Partial emission must reduce requested by exactly the count emitted.